In PairsOddEvenPositions5xxPanel, the methods that copy values between the panel and its parameters object, useParameters and fillParameters, are hard to read and maintain. Every one of the roughly thirty lines in each method casts the incoming FilterParameters to PairsOddEvenPositions5xxParameters again. The opening statement reassigns p to its own cast, which changes nothing, and a comment admits this. The boilerplate hides the mapping between controls and fields that readers actually care about. Please clean this up without changing behaviour. A parameters object of the wrong type must still fail before any control or field is touched.

Both useParameters and fillParameters take a FilterParameters named p. Each starts with p = (PairsOddEvenPositions5xxParameters)p and then casts p again inline on every getter or setter call. The five position checkboxes (ChkBoxP1 to ChkBoxP5), the four OO/OE/EO/EE boxes for each of P1 to P5, and MinModel and MaxModel each go through this inline cast. The reassignment does nothing for the static type, because p is still declared as FilterParameters. Its only real effect is a ClassCastException at the top of the method. The comment in useParameters says exactly this.

The clutter comes from reusing the parameter variable. Assigning the cast result back to p throws the narrowed type away, so the compiler requires the cast on every following line. The fix is to cast once into a new local variable of type PairsOddEvenPositions5xxParameters, which I'll call parameters, and make every call through it. The cast stays as the first statement in each method, so an object of the wrong type still fails before any checkbox is set or any field is written. That fail-early guarantee is why the comment exists. In useParameters I'll trim the comment to say only that the cast makes a wrong type fail before any control changes, and drop the remark about reassignment, since that remark no longer describes the code.

I considered changing the method signatures to take the concrete type. They override or implement AbstractFilterPanel's contract, though, so the FilterParameters argument has to stay. Generics on the base class would touch other panels, which is more than this cleanup needs. A local variable keeps the change inside this file.

I have to keep every call exactly as it is and only change the receiver. The getters are named getCheckP1OO and so on, while the setters for the pair flags are setChkP1OO and so on, and the position setters are setCheckP1 to setCheckP5. The Javadoc above fillParameters already warns that these name lists must stay aligned. I won't rename anything. Min and max stay as they are too: useParameters still wraps them in new Integer(...) for the spinner models, and fillParameters reads them back through getNumber().intValue(). new Integer is deprecated on newer JDKs, and switching to Integer.valueOf would be reasonable. I'll leave it alone so this stays a purely mechanical change.

Edge cases mostly stay as they were. A null p casts to null without error, and the first method call then throws a NullPointerException. That is the same point the old code failed at, before any control changed. A p of the wrong type still throws ClassCastException at the cast. Nothing else needs to change, because the public signatures and behaviour are identical.

For tests, a round trip is the useful check. Fill a PairsOddEvenPositions5xxParameters with a distinct pattern across all 25 flags and non-default min and max values. Call useParameters, then fillParameters into a fresh instance, and compare the two field by field. That catches any getter or setter wired to the wrong control during the edit. A second test should pass a different FilterParameters subtype, expect ClassCastException, and confirm the checkboxes keep their previous state.